The range-hood manager class has misspelled identifiers. The private field holding the power state is spelled "powertatus" (missing an "S"), and the context parameter of unRegisterReceiver is spelled "amnagerContext". These typos make the code harder to read and search. They should be corrected to the intended spellings, and behaviour, the public getters and the registration API should stay exactly as they are.

RHManager keeps the hood's state in private int fields. updateRHInfo fills them from the incoming HashMap using the RangeHoodConstant keys, and getters hand them out. The power field is misspelled "powertatus". It is written in updateRHInfo and read in getPowerStatus. unRegisterReceiver takes "amnagerContext" and calls unregisterReceiver(receiver) on it. Both are plain typos, so I'm correcting them to powerStatus and managerContext. The public method name getPowerStatus was already spelled correctly, so callers see no change.

The field is private and the parameter is local, so every use is inside this class: the declaration, the assignment in updateRHInfo and the return in getPowerStatus for the field, and the single unregister call for the parameter. A grep for "powertatus" across the project is still worth running in case something reaches the field by name through reflection, which seems unlikely. I'm leaving the other fields and the null-unboxing risk of data.get untouched, since this is a rename only. Nothing behavioural changes, so no new test is strictly needed. At most, a test can confirm that getPowerStatus returns the DEVICE_ON_OFF_VALUE entry after updateRHInfo.